When you pick a country's time zone in settings and go back to the clock, the time shown is wrong for that zone. Zones with half-hour offsets, such as Myanmar (Rangoon), are affected, and so are others, such as Vladivostok. The clock should show the actual local time in the chosen zone.

Right now the settings canvas builds the first row's text from the normalized hour and the raw minute, with no padding, so hour 9 and minute 5 become "9:5". The comment says the minute is not zero-padded, but computeOffset reads this row text and expects the form "H:MM " with a two-digit minute and a trailing space. When the string is shorter than that form, the offset calculation probably reads the wrong digits, so the clock for the chosen country ends up off by some amount. I'll build the row as the normalized hour, a colon, a zero-padded minute and a trailing space. That makes the text match what the reader expects. I'd rather fix it here than make the parser tolerant, because computeOffset already expects this form as what is written, and computeOffset still needs a look to confirm it.

The normalizeDate path that shifts the date past midnight matters too. Tests should check that an hour of -1 or 24 moves day, month and year correctly, including across a year boundary and a leap-year February. They should also check that after choosing Rangoon (GMT+06:30) or Vladivostok (GMT+10:00), the clock's minutes of the day match a Calendar set to that zone. If the minute turns over during the check, the test should read the Calendar again.